The shared continuation class used by the MFA cookie preload step has had its fields renamed so that its names follow the usual coroutine state-machine vocabulary, and the call sites still use the old names. In the cookie preload provider, `setAndVerifyCookies` still reads and writes the old field names. Those names no longer exist, so the code will not compile. It should use the new names and keep exactly the same suspend-and-resume behaviour. That behaviour includes reusing a continuation whose case tag is 0 and whose resumption bit is set.

Right now `setAndVerifyCookies` works with a `MfaPreloadContinuation`. It reuses that continuation only when its discriminator is 0 and the high bit of `label` is set; in that case it clears the bit. Otherwise it builds a fresh continuation with case 0. Before the suspend point it spills the list, the `CookieManager`, the `AtomicInteger` counter and the result map into four numbered slots. It also stores `flag`, zeroes an int slot and sets `label` to 1, and only then creates the deferred. On resume it restores the map, the manager and the list from those slots, plus `mergeExisting` from `flag`, and then throws if the result is a failure.

The continuation class now names the discriminator `tag`, the object slots `spilled2` through `spilled5`, and the int slot `spilledInt`. `label` and `flag` keep their names. The other user of this class, in the AI bot creation service, is moving to the same names: it checks `tag == 1` and uses `label` where it used to use `stateBits`. So this file only needs a mechanical rename: `caseIndex` becomes `tag`, `saved2`–`saved5` become `spilled2`–`spilled5`, and `state` becomes `spilledInt`. I'm not adding aliases or accessors. Every call site should share one vocabulary, and the continuation is a plain field holder anyway.

Some things must not move. The reuse check still tests `tag == 0`. `label = 1` is still set before the deferred is created and before any `setCookie` call, so a resume through the deferred still lands in label 1. Each value still goes back into the same slot number it was spilled from. The `AtomicInteger` in `spilled4` stays spilled and is not restored on resume. A test should suspend in label 1 with a continuation whose resumption bit is set and check that it is reused. It should then check that the list, manager, map and `mergeExisting` come back intact and that the name-to-values readback is unchanged. Any remaining users of the old names elsewhere still need a look.